The customer details navigator holds its controller as an unclear type, `z3.x_2`, and routes through a static helper with padded null and flag arguments. That makes it hard to read and keep up. It should take a plain `NavController` and navigate to the same route, as the sibling navigation actions are doing.

Today `CustomerDetailsNavigator` stores a `z3.x_2` and, when invoked with a customer id, checks it is non-null with `j9.e_2.h(customerId, "it")`. It then builds the route with `j9.e_2.o("customer details/", customerId)` and hands it to `z3.k_2.n` along with two nulls, a `6` and another null. What that trailing `6` means is unclear. It probably marks which optional parameters take defaults. I want the field and constructor typed as `androidx.navigation.NavController`, and a direct `navigate(route, null, null)` call, so the intent is obvious.

The route string, the null check and the `uf.p_2.a` return stay as they are. An empty id still yields a route ending in the slash. I expect passing null options and null extras to behave like the defaulted helper call, though that is worth confirming. Whoever constructs this class must now pass a `NavController`, so those call sites need a look. `LorroRaDetailsNavigator` and `AddContactAction` get the same treatment. A test should check that invoking with an id navigates to "customer details/" plus that id, including the empty-id case.